The search module's magazine-brand list items no longer line up with the shared item base class, the brand-logo image helper and the view-holder contract, so the search result rows for magazine brands no longer build. The L12 brand item, like its L0 and recent-search siblings, needs to match those shared APIs again. It must keep the same behaviour: brand logo with fallback and the L12 colour, poster image, and a click that reports the tapped item. Without this the search screen cannot ship.

Today SearchMagazineBrandL12Item declares `override val teaserWidget` in its constructor and passes it on to SearchMagazineBrandItem. It takes the click callback as `onItemClicked` and types `viewHolderFactory` as `(ViewBinding) -> BindingViewHolder`. It also calls `loadBrandLogoWithOptions` with the named arguments `contentDescription`, `logoUrl`, `fallbackResId` and `placeholderColor`. The shared pieces have apparently moved underneath it. The base class now probably owns `teaserWidget` and derives it from what is passed in. The view-holder factory is typed by the concrete binding. The logo helper now takes `brandName`, `brandLogoUrl`, `brandLogoResId` and `overwriteLogoColor`.

The smallest fix is to adapt the item rather than reintroduce old overloads in the shared code. I take a plain `model` parameter and hand it to the superclass, and keep reading `teaserWidget.name` in `bind`, which probably resolves to the base class property. I narrow `viewHolderFactory` to `(ItemSearchWidgetMagazineBrandL12Binding) -> BindingViewHolder`. I rename the callback to `onClick` for consistency with the sibling items, and update the four named arguments. The values passed stay the same, including the `onUiHighEmphasis` colour and the possibly null fallback resource. The L0 item and the brand recent-search item get the same treatment. The recent-search delete callback now receives the item id instead of the item. Every caller that constructs these items with the old parameter names needs updating, and that still needs a look.

A test should check that clicking the row invokes `onClick` with this exact item. It should also check that the logo loader receives the brand name, logo URL, fallback resource and colour unchanged, including the case where the fallback resource is null.